The camera size comparator is hard to read. Its parameters and locals have throwaway names like cameramanager, size1, i, j, obj and obj1, so the area comparison and its ordering are unclear at a glance. Give them descriptive names, with the sort order left exactly as it is.

CameraSizeComparator multiplies height by width for each Camera.Size. It returns -1 when the first size has the larger area, 1 when the second does, and 0 when they are equal. The result is a largest-first ordering. The untyped compare(Object, Object) casts both arguments and delegates to compareSizes. The logic is fine, but the names hide what is going on. With i and j it takes a second look to see that "j < i" means the other area is smaller. I'll rename these to area and otherArea, the second size to other, the compare parameters to first and second, and the constructor parameter to manager so it matches the field it is assigned to.

I'm not touching the raw Comparator or the branch structure. Making it generic or rewriting it with Integer.compare would be tidier, but that goes beyond a naming cleanup and risks flipping the sign. The same naming pass covers AutoFocusLoop, DelayedStartTask, CameraManager and CameraPreviewCallback. A test should check that a larger area sorts before a smaller one and that equal areas compare as 0.